When the plugin detaches from the engine, the no-op download listener it registered on the download manager during attach stays registered. Repeated attach/detach cycles pile up stale listeners. Detaching should leave no listener from this plugin on the download manager.

Right now the attach path builds a NoOpDownloadListener as a local variable and adds it to downloadManager.e, but only when downloadManager is non-null. Detach removes downloadTracker.listener from downloadTracker.downloadManager.e and nothing more. Because nothing keeps a reference to the no-op listener, detach has no way to remove it. It stays registered for as long as the manager lives, and each re-attach adds one more. I'll store the listener in a field on the plugin and remove it in onDetachedFromEngine, next to the tracker's listener. Holding the reference is simpler than searching the listener collection by type.

There is an edge case. If downloadManager was null at attach, the field is still null at detach, so remove is called with null. It should be checked whether e's collection accepts a null remove without throwing. The existing code already dereferences downloadTracker.downloadManager on detach, so that path is assumed non-null. Also, detach removes from downloadTracker.downloadManager while attach adds to downloadManager. They are probably the same instance, but that is worth a look. A test should attach, detach and then assert that the manager's listener set holds neither listener, including after several cycles.